JTreeTable keeps a second reference to the TreeTableModel it was built with and exposes it through a public getter. That duplicates state the tree and table adapter already hold, and it can go stale. The class should not carry or expose this redundant copy.

Right now the constructor stores the incoming TreeTableModel in a private field, treeTableModel, and then hands the same model to the TreeTableCellRenderer and to the TreeTableModelAdapter it installs with super.setModel. The field is only read by getTreeTableModel. So the same model lives in three places. If the renderer's model or the table's model is ever replaced, the field still returns the old one. The tree renderer is already reachable through getTree(), which seems the better single source of truth. I'd rather drop the field and the getter than try to keep them in sync with setModel overrides.

Removing a public method can break callers. I still need to search the project for getTreeTableModel uses and probably point them at getTree().getModel() or at the model they already hold. A test should build a JTreeTable from a model and confirm that the tree column and row count still come from that model.